The home screen's four list requests in FrontPresenter (banners, the filming list, 12345 appeals and news) are declared as returning an untyped `Any` payload. Callers therefore get no typed data to hand to the view, and must cast or parse it by hand. Each request should return its proper response model.

Right now `getBannerList`, `getTakePhotoList`, `get12345List` and `getGsInfoList` each build a `Request<Any>`. They set a GET method, a `v1/...` url and a typed request body such as `BannerListRequestBean` or `GetA12345ListRequestBean`. The generic parameter is probably what the request layer uses to deserialize the reply. With `Any`, the success callback most likely receives a loose map or raw value rather than a bean the view can render. I want to parameterize each request with its matching response type: `BannerListResponseBean`, `GetTakePhotoListResponseBean`, `GetA12345ListResponseBean` and `GsInformationListResponse`. That mirrors the request bean naming already used.

Casting inside each callback is the obvious alternative, but it would keep the unsafe unchecked cast and push errors to runtime. The rest of each method body needs a look. Any success handler that treats the result as `Any` must now accept the typed bean. The view contract methods it calls may need typed parameters too. The response bean classes have to exist with fields matching the server JSON, so they need to be created or checked. A test should confirm that a sample JSON reply for each endpoint deserializes into its bean, and that an empty list or missing fields do not crash.